The credential sign-in completion listener still points at the old Firebase sign-in helper: its callback type, log tag, singleton and user-refresh call. The rest of the sign-in code is now organised around LoginHelper. The listener must use that same helper so the project builds against one sign-in helper. Callers should keep the same behaviour: a successful sign-in reports a log-in only after the user refresh, and a failed sign-in reports a failure.

Today the listener keeps the activity and a FirebaseSignInHelper.SignInCallback. In onComplete it null-checks the captured activity, the listener and the task. On success it logs under FirebaseSignInHelper.TAG, touches FirebaseSignInHelper.instance, and calls FirebaseSignInHelper.refreshUser with a RefreshUserCallback that wraps the sign-in callback. On failure it logs a warning with the task's exception and calls onLogInFailed. The problem is that the helper it names is no longer where the sign-in code lives. LoginHelper holds the callback interfaces, TAG and refreshUser, and its singleton is INSTANCE, not instance.

I could leave a thin FirebaseSignInHelper that forwards to LoginHelper. That would keep two names for one piece of state and two tags in the logs, so I'd rather repoint the listener directly. That means the field type, the constructor parameter, the local variable, both log calls, the singleton access and the refreshUser call all move to LoginHelper. The control flow stays exactly as it is. Success still hands the callback on, so onLogIn only fires once the refresh completes. Failure still swallows the exception and reports only onLogInFailed. The refresh callback now probably implements LoginHelper.SimpleCallback and calls onLogIn, which matches what this listener expects. Anything else that constructs this listener or still refers to FirebaseSignInHelper needs a look, since its callback must now be a LoginHelper.SignInCallback.

A test should pin down three cases. On a successful task, onLogIn is not called directly, only after the refresh succeeds. On a failed task, onLogInFailed is called exactly once and the warning goes out under LoginHelper.TAG. On a failed refresh, neither callback method runs.